The registration screen's click listeners and network callbacks hold their outer objects in fields with unclear names such as `this$1`, `val$dialog` and `this$0`. Chains like `this.this$1.this$0` make it hard to tell which object is the dialog, the enclosing view dialog or the activity. These fields should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

`RegistrationSkipClick` keeps the enclosing `Registration_Activity.ViewDialog` in `this$1` and the dialog in `val$dialog`. It reaches the activity through `this$1.this$0`. On click it dismisses the dialog, then checks `isNetworkAvailable`. Offline, it shows "No Internet". Online, it updates the state counter and calls `registrationencryptregSkip`. Either way it then tracks analytics event 41. I rename the fields to `viewDialog` and `dialog`, and the hop to the activity becomes `viewDialog.activity`.

That only compiles if `ViewDialog` itself exposes its activity reference as `activity`, so that class needs the same rename. The same goes for `BackgroundTask`, which `RegistrationPatternsCallback` now reaches through `task.activity`. The sibling listeners and callbacks that hold `this$0` directly, such as `RegistrationButtonClick` and `RegistrationGuestCallback`, get `activity` as well. Every other class that reads these fields still needs a look so nothing is left referring to the old names.

I keep this a pure rename rather than adding accessor methods. That keeps the edit mechanical and easy to review, and calls such as `Registration_Activity.access$500` stay as they are. The ordering of dismiss, network check and analytics stays exactly as it is now. A test should pin this down. With no network, a click dismisses the dialog, shows the toast and still tracks 41. With network, it calls `registrationencryptregSkip` and tracks 41.